The run tests cover the bad special's speed boost twice. One test checks the boost and its end and then the good special. A second test repeats the same run start and boost just to add a pause and a crash. Each starts its own run and repeats the same opening steps. I want one scenario that follows a single run from start to finish. The boost should hold through a pause and still end, a crash should end it along with the run, and the good special should still protect the player in the next run.

Today one test starts a run and catches a bad SpecialEnvelope. It checks that speed triples after one frame and returns to the base value 31 frames later. Then it catches a good one, checks player.hueActive, and shows that a cloud does not end the game. theBoostEndsThroughAPauseAndWithTheRun starts a second run and catches a bad special again. It pauses with the tap at 57, 1017, lets 12 frames pass, resumes with the tap at 972, 552 and runs 31 frames. It then checks the speed is back, crashes into a cloud while boosted, taps Start at 425, 825, and expects a speed of exactly 5 after 31 frames. Both tests pass through the same boost. Only the second one adds the pause and the crash.

I am folding them into one method. After the tripled-speed assertion I put in the pause, the 12 frames and the resume before the 31 frames that check the boost has ended. Next come the crash and the restart. The good-special check moves to the end, so it runs in the fresh run after the restart. That also shows that the hue effect and the cloud immunity still work once a boosted run has ended in a crash. I keep the comment on the 12-frame wait so nobody trims it, because the special has to fly out of the resume button's way.

One caution: the end-of-boost assertion only checks that speed returns to base after the pause. It does not check how long the pause lasted. The comment should say only that the pause leaves the boost's end as it was.